In the stake dialog, the field holding the regex that detects a zero stake has the vague name `matcher`. It reads like a Matcher object, not a pattern string. Give it a name that says what it matches, so the save check reads clearly. Behaviour must not change.

The dialog holds a private String `matcher` set to "0?(\\.0{0,3})?". Its comment says it matches zero written as "0", "0.", "0.0" up to "0.000", with or without the leading zero, and also a lone ".". On save, if `stakeAmount.matches(matcher)` or the amount is empty, the stake falls back to `defaltStakeValue` and `DataController.isQuickBetChecked` is cleared. The name `matcher` says nothing about what it matches and clashes in meaning with java.util.regex.Matcher. I'll rename it to `zeroStakePattern` and leave the regex itself alone.

Precompiling a Pattern could be a later step, but `String.matches` works fine for one check per save. It would also widen this rename into a type change. The field is private, so the only other reference is the save condition, which I update in the same edit. The behaviour stays identical. A test could confirm that "0", ".", "0.000" and "" still reset the stake, while "0.0001" and "1" do not.